The menu screen tests check the URLs that the My Page, support, privacy policy, clipped review and followed shops buttons open. Today they compare against a corporate site base address typed directly into the test. If the app's configured corporate domain changes, for example for another build or test server, these tests fail even though the app is fine. They also stop proving that the screens use the configured domain at all. The expected URLs should come from the same configured value the app uses, so the tests follow the configuration and only check the path each screen adds.

Right now the test class holds a final `site` field set to a literal loopback address and port. Every URL assertion concatenates a path onto it: "fi/fi/login/", "fi/fi/mileage-history/", "fi/support-tutorial/", "fi/support-help/", "fi/fi/privacy-policy/", "fi/fi/clipped-review/" and "fi/fi/following-shop/". These are checked against fragment arguments (`web_view_url`), the `WEB_VIEW_URL` intent extra, and the helper `WebViewActivityUrl`. The app probably builds these URLs from the `url_corporate_domain` string resource. The test duplicates that value instead of reading it, so the two can drift apart without anyone noticing.

My fix is to read the base from the same resource through `app.getString(R.string.url_corporate_domain)`. I want this to be a small private method rather than a field initializer. `app` probably comes from `AccountTestCase` and is set during test setup, not when the test instance is built. Reading it in a field initializer could hit an unset value or a context that is not ready yet. A static constant has the same problem and also fixes the value for the whole class. A method costs nothing and always reads the current application. I still need to check how `app` is initialized in the base class to confirm this.

The paths stay exactly as they are, including the difference between the "fi/fi/" locale-prefixed pages and the "fi/" support pages, because those segments are what each screen contributes. One edge case is the trailing slash. The paths are appended with no leading slash, so the resource value has to end in one, as the literal did. I should check the resource definition in the variant used for tests. If it lacks the slash, the assertions would fail loudly rather than pass wrongly, which is acceptable but worth knowing. Another point is which resource set the tests resolve against. The R import points at the fi package, so the string should come from that variant's resources.

Nothing in the app code needs to change. Other test classes that assert corporate URLs should follow the same pattern so no second hard-coded copy of the domain survives. That includes the new account link tests alongside this class, which extend the same base case. I'll search the test sources for the loopback literal to catch stragglers.

After the change, the assertions should pin down that each screen's URL equals the configured corporate domain followed by the expected path. A wrong base from the app, a wrong path, or a screen that ignores the configuration and hard-codes its own host should all fail. The privacy policy case checks two places, the span URL in the terms text and the extra on the started WebViewActivity intent. Both stay tied to the same base so the link and the navigation cannot disagree.